A player who signed in to Play Games at first start, then signs out from the Play Games screen, is never offered sign-in again on later starts. The title screen should offer sign-in once more so they can reconnect and reach the main menu signed in.

The title handler has a success callback and a failure callback for sign-in. Both fire onTitleEvent(6) when state is 3, and both touch the signout.dat flag file. The comment says the sign-in state skips sign-in while that flag exists. Yet the success path calls FlagFiles.mark and the failure path calls FlagFiles.delete. So a successful sign-in is what sets the skip flag, and every later start skips the sign-in prompt. The two calls are simply swapped: success should delete the flag and failure should mark it. I'll swap them, fix the comment, and leave the title event handling as it is.

The sign-out path, which answers 10001 from the Play Games screen, still needs a look to confirm it doesn't mark the flag itself. If it did, the swap alone would not restore the prompt.

A Robolectric test should pin the whole flow. Sign in at first start, sign out through Options and the Play Games screen, then restart. It should check that a GOOGLE_SIGN_IN intent is started, that answering RESULT_OK reaches the main menu, and that the player is signed in.